The DOM builders and rendering code identify node kinds with bare numbers such as 2 for elements, 1 for comments and 3 for text. That is hard to read, and the numbers are easy to mix up. Every setter and check should use a shared name per node kind, with behaviour unchanged.

In TmlDocumentBuilder, the start-tag handler sets each new Element to type 2. The comment handler sets a CommentNode to 1, and the text handler sets TextNode to 3. InnerTmlHandler and TmlInnerParserHandler repeat the same literals. TmlElement, TextElement and AttachChildrenTask compare getNodeType() against 2 and 3 to decide what to attach, render, release or read text from. Nothing ties these numbers together, so one wrong digit in a builder would quietly drop nodes from rendering. This numbering also differs from the W3C DOM, where an element is 1, so a reader could easily guess wrong.

I'll refer to named type values on Node everywhere, both in the builders and in the checks, so producers and consumers can't drift apart. The named values must equal 2, 1 and 3 as used today, or existing behaviour changes. A switch to an enum is tempting, but it would change the getNodeType/setNodeType signatures across the DOM, so I keep int constants. A test should build a small document with an element, a comment and text. It should check each node's type against the matching name, and check that only element children get attached and rendered.